When the device rotates, or the activity is otherwise recreated, while the rename dialog for a mandant is open, the dialog comes back without any link to the screen that opened it. Confirming the new name then does not reach that screen, so the rename is lost or may crash. After a recreation the restored dialog should still report back to its screen, just as it does before rotation. The lock edit dialog has the same problem.

Right now EditMandantNameDialog gets its MandantNameListener only through the static factory, which assigns dialog.listener directly. That field is not saved. After recreation the framework re-instantiates the dialog through its no-argument constructor, so listener is null by the time onCreateDialog runs. A callback then probably ends in a null dereference, or the change simply goes nowhere. I could make the hosting activity the listener, but the listener here is the screen fragment, and the arguments Bundle is one place that survives restore. So I store the listener's fragment tag in the arguments when the listener is a Fragment, and null otherwise. In onCreateDialog, if listener is null, I look the tag up with getParentFragmentManager().findFragmentByTag and cast the result. A null tag or a listener that is not a fragment gives back null, the same as today. That path is not handled further and may need a look later.

This only works if the screens have tags. MainActivity's show_screen currently replaces without one, so it has to pass the class's simple name. MainActivity also needs to restore its title and the mandant subtitle when recreated. EditLockDialog gets the same treatment. A Robolectric test should open the edit dialog, call recreate, and check that the title, the subtitle and confirming the dialog still update the list.